ResolvedFont no longer builds against the current helper classes: it imports UiConstants from a package that is not where the class lives, and it calls DeviceInfo and ResourceUtils methods under names those classes do not provide. On top of that, getName() always returns an empty string instead of the font's name, so callers never learn which font was resolved.

ResolvedFont still refers to helpers by stale names. It imports UiConstants from ui.util, while other classes in this same effort, such as RoundedProgressBar and DrawableLoadTask, are being moved onto fr.pcsoft.wdjava.ui.misc.UiConstants. It reads the API level through DeviceInfo.getApiLevel() and loads typefaces through ResourceUtils.loadTypeface(). I switch these to getSdkVersion() and getTypeface(), matching how the related files are being renamed, like DeviceInfo.getExternalStorageDir() and ResourceUtils.getUri(). This is a straight rename. The ICE_CREAM_SANDWICH comparison and the fallback of loading the typeface only when tf is null both stay as they are.

The getName() fix is the one change in behavior. It returns a hard-coded empty string even though the class keeps a fontName field. Returning fontName is the obvious fix. I still need to check that fontName is set on every construction path, including unresolved fonts, so callers don't get null where they used to get "". A test should build a ResolvedFont from a known name and assert that getName() returns that name.